Several SDK implementation classes have leftover redundancies that add noise and no behaviour. These include throwaway local variables that exist only to hold a cast session before one call, casts that are not needed, and imports that go unused. The code should read cleanly while behaving exactly as it does now.

In both constructors of EmailDocumentImpl, the clientSession is cast to ICSDKClientSession into a local named clientSession2. That local is used once, to get the helper factory and call createEmailDocumentHelper(this), and the result is assigned to _helper. The unclear name clientSession2 suggests a second session when there is only one. I'll inline the cast into the single expression. The cast stays, so a session that is not an ICSDKClientSession still throws ClassCastException, as the comment says. The helper is still created last in each constructor, after the children such as AttachmentListImpl. Order and semantics are unchanged.

The same pattern appears in CustomerHistoryRecordImpl, and I'll apply the same inlining there. Related cleanups elsewhere include an unneeded cast after a generic Iterator in ParticipantListImpl. There are also casts to TranscriptDocumentImpl and EmailDraftImpl that, once dropped, leave unused imports to remove. The cast and the helper creation stay in each constructor, so the helper is still created and the cast failure still surfaces. No new test is needed.